Multi-threaded downloads request one byte too many at the end. The last block's range ends at the file's total length instead of the final byte index. The code comment describing the split says the same. The file handle used to preallocate the local file can also stay open if sizing it fails. The status update can fail if the thread array is cleared while it runs. Downloads should request exactly the file's bytes, release the file handle reliably, and update status without crashing.

When a download is split, the loader computes block_size as total_length / thread_num plus thread_num minus the remainder, when there is one. Each unit gets range_from = i * block_size and range_to = min((i + 1) * block_size - 1, total_length). Byte offsets run from 0 to total_length - 1, so capping at total_length makes the last unit ask for a byte past the end. That can confuse the server's range reply or the bookkeeping of done lengths. The fix is to cap at total_length - 1. I'll update the comment's 1000-byte example so the last range reads 670-999.

The preallocation opens a RandomAccessFile, calls setLength only if the length differs, and then closes it. If length() or setLength throws, close is skipped and the handle leaks. I'll wrap the sizing in try/finally rather than restructure the method, which keeps the change small.

In updateStatus, the code checks threads for null and then synchronizes on it. The field can probably be reassigned or nulled by another path between those two steps. Copying it into a local first means the null check and the lock use the same array. Later reads inside the method should use that local too; I still need to check whether the rest of the body refers to the field. A test should check that for sizes like 1000 bytes with 1 or 2 threads, and lengths both divisible and not divisible by the thread count, the ranges are contiguous, start at 0, and end exactly at total_length - 1.